The item and fragment binding classes compare variable ids and fire property-change notifications using hard-coded integers such as 19, 24 and 29. These silently break whenever the set of bindable variables changes and the ids shift. Dispatch and notifications should follow the project's generated variable ids, so binding keeps working after such changes.

Right now ItemCollectHistoryBindingImpl matches the incoming id in setVariable against the literals 19 and 29 to decide between setOnItemClickListener and setViewModel. Its setters call notifyPropertyChanged with those same literals. The only thing tying those numbers to onItemClickListener and viewModel is the comment above setVariable. The ids come from the generated BR class and are probably assigned in a stable order by name, so adding or renaming any bindable variable anywhere in the module can renumber them. After that, setVariable returns false or calls the wrong setter, and observers get notified for the wrong property.

I'll import the project's BR class and use BR.onItemClickListener and BR.viewModel in place of the literals. The same literals appear in the other binding implementations, where BR.page replaces 24, so I'll replace those too rather than keep a local table of constants that would drift in the same way. The control flow and dirty-flag bits stay as they are. A test should call setVariable with each BR id and check that it returns true and the field is set. It should also check that an unrelated id returns false and that each setter notifies with the matching BR id.